The file helper that accepts and opens chat file transfers has fallen out of step with the shared chat, conversation and document-viewer APIs that the rest of the app now uses. Its pre-download gate is not the same connectivity check as other chat actions. Its free-space and mobile-data size checks are written in gigabytes, although the thresholds read as megabytes. Opening a managed-document file can fail when the message id is missing. Accepting and opening files should behave like every other chat action, with sensible size warnings.

Today `acceptFile` first calls `ChatUtils.isSpaceCheckSkipped` and returns true early if it passes. It then compares free space and file size using `ChatUtils.toGigabytes`: under 10 free triggers the low-space dialog, and 5 or more on mobile data triggers the large-download prompt. `sendFileMessage` calls `group?.acceptFile`, and the ECM branch goes through `EcmBrowserActivity.launcher.start` with a nullable `msgId`. The other screens are all moving their guards to `ChatUtils.checkConnectedOrToast`, so this helper should use the same gate. That way a tap while offline shows the usual toast and is reported as handled, with no download attempted.

On units, reading the thresholds in gigabytes would probably warn on almost any device with under 10 GB free, and would only prompt on mobile data for files of 5 GB or more. Switching to `bytesToMegabytes` keeps the same numbers but makes them mean megabytes, which is probably the intent. The conversation call becomes `acceptFileTransfer`, and the ECM launch calls `EcmBrowserActivity.start` directly. That call takes a non-null id, so I pass `msgId ?: ""`. I still need to check that the viewer copes with an empty message id.

Tests should pin four things. A disconnected check returns true without calling the conversation. Free space below 10 MB, or a file larger than free space, shows the low-space dialog. A file of 5 MB or more on mobile data shows the confirmation, and a smaller one does not. Opening an ECM file with a null `msgId` launches the viewer with an empty id instead of crashing.